Panels and utilities hand edits to the managed document through several differently named entry points. This file uses performAction, CalendarPrintPnl uses submitAction, and document access goes through getDoc, getData or getDocumentData. Readers can't tell whether these differ, and callers pick one almost at random. We want one consistent way to submit an action, and one to read the document, across the codebase, including the French schedule print-preferences panel. The aim is to make the code easier to follow and to lower the chance of callers using an old path by mistake.

In this panel, each spinner's change listener follows the same steps. It duplicates the print prefs and sets one field on the copy, such as dayOffColumnWidth, normalRowHeight or setRowHeight. It wraps the copy in a BlockAction described as "_DruckeinstellungenXVeraendert", runs RightsCtrl.restrictActionVisibility, and then hands the action to mDoc.performAction. The comment in the first listener says the rights check runs before the action is performed, so the check sees the prefs as they were before the edit.

The managed document is moving to a single submission call, execute, and the old names for submitting are being retired. So every caller has to switch, and this file has four. I am only renaming the call at each site. The order of restrictActionVisibility followed by execution stays exactly the same, and the comment about that order remains true. I am not folding the repeated listener bodies into a helper here. That would be a separate refactor and would make the rename harder to review. PrintPrefPnl, GridSchedulePnl, CalendarPrintPnl, RightsCtrl, SceneListUtils, CommentActions and PrintPrefsDropHandler get the same treatment. The document getters are consolidated on getDocument at the same time.

I still need to check that execute keeps whatever behaviour performAction had, such as undo registration and how the selection wish is handled. Otherwise, panels that relied on the old path could quietly change. A useful test changes a spinner value and asserts two things: that the prefs field is updated on the document, and that exactly one undoable action with the expected description was recorded.